On the link mapping page, tapping a button that already has the second time zone feature or the alarm feature does nothing. The user should land on that feature's own screen: the second time zone dashboard for time zone, and the alarm screen for the watch in question for alarm. That way a feature set up on a button can be reached and changed from the link tab.

In LinkMappingFragment, openSecondTimezone and openAlarm have empty bodies. The javadoc above them says the commute, time zone, alarm and notification screens come with their features. Those two screens now exist, so leaving them as no-ops means a mapped feature leads nowhere. The weather case right above already launches WeatherActivity with the gesture, and I follow that pattern. For time zone I call SecondTimeZoneDashboardActivity2.launch with the activity and gesture. For alarm there is no launcher helper, so I build an Intent to AlarmMainActivity and pass the serial under "EXTRA_DEVICE_ID". That way the alarm screen works on the device the mapping belongs to rather than guessing which one. I still need to confirm that key matches what AlarmMainActivity reads. Commute and notifications stay empty, and I narrow the javadoc so it names only those two.

The fragment needs imports for Intent, AlarmMainActivity and SecondTimeZoneDashboardActivity2. The dashboard test should go through the link tab. It plants an active set with buttons mapped to these features, saves a Tokyo time zone and a 7:30 alarm, clicks the tab, opens a button's mapping page, and asserts that the next started activity is the feature's screen. To let the test plant the time zone, SecondTimezoneTest.save has to become public.